When ReverseUtils logs an exception stack trace or a traceStack dump, carriage returns are not actually stripped. Each logged line can end in a stray "\r" on traces that use CRLF. Log output should come out as clean lines with no trailing carriage returns.

In ReverseUtils, both the exception path and the traceStack path try to strip carriage returns before splitting on "\n". The exception path writes the trace into a StringWriter via a PrintWriter. Both paths call replace("\r", "") and throw the result away. Java strings are immutable, so info and traceInfo keep their "\r" characters. After the split on "\n", every piece from CRLF text still carries a trailing "\r" into the log call.

The fix is to assign the result back: info = info.replace(...) and traceInfo = traceInfo.replace(...). I prefer this to splitting on a regex like "\r?\n", because it keeps the existing split and loop as they are and matches what the code already meant to do. A lone "\r" that is not part of a line ending gets dropped too, which is fine for log text. A test should feed in a throwable or trace text with "\r\n" endings and check that no logged line contains "\r".